In HotelServiceDialog, the window setup fetches the dialog's window three separate times into throwaway variables (window1, window2, window3), even though a window reference already exists just above. That is noisy and hard to read. The setup should read cleanly with the same behaviour, and the sibling dialogs should be tidied the same way.

Just above this block, a `window` reference is already in scope and is used to reach the decor view. Then the code calls `dialog.getWindow()` three more times, into `window1`, `window2` and `window3`. It uses them to set WRAP_CONTENT layout, set a transparent background and read the attributes into `layoutParams`. Gravity is then set to CENTER on those attributes before show(). I plan to reuse the existing `window` for all three steps and keep the same null-safe calls and the `if (window != null)` guard. That is probably the same object the repeated getters return. I still need to confirm where `window` is declared, so I know it is visible at this point.

Pulling these steps into a shared helper is tempting. But SortPackageDialog and PackageFilterDialog use MATCH_PARENT with BOTTOM gravity, while this dialog and CancellationRuleDialog use WRAP_CONTENT with CENTER. For now I'll apply the same small inline cleanup in each of them and keep the comments. The `Window` import may become unused and needs a check. A test should confirm that the dialog still shows centred, wraps its content and has a transparent background.